The fragment base for the trip map still leans on project-local helpers for preconditions and for the Hilt view model factory. It also builds its fragment context wrappers by calling the wrapper constructor directly, instead of going through Hilt's own entry points. The other Hilt fragment bases are being aligned with what Hilt itself provides. This one should behave the same way, so that context wrapping and view model factory creation stay consistent across fragments.

Right now BaseTripMapFragment imports Preconditions from app.graphics and HiltViewModelFactories from app.hilt. It creates ViewComponentManager.FragmentContextWrapper directly with new, in two places. One is the lazy wrapper set up when contextWrapper is null. The other is the inflater clone in onGetLayoutInflater. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createForFragment. The sibling bases, BaseHiltFragment, HiltFragment and SimpleBoardingAuthenticationFragmentBase, are moving to dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper. This fragment should match them so that wrapper construction and factory lookup come from one place.

I replace both constructor calls with FragmentComponentManager.createContextWrapper. I write it fully qualified because this file does not import FragmentComponentManager. The stored contextWrapper field is typed as FragmentContextWrapper, so that assignment needs a cast. For the inflater clone, cloneInContext only needs a Context, so the cast there is not strictly required. I keep it anyway so it matches the field path. Both casts assume createContextWrapper returns a FragmentContextWrapper; I still need to check that. If it ever returns something else, the cast will throw.

The view model factory switches to DefaultViewModelFactories.getFragmentFactory with the same arguments. The contextFixDisabled check through ContextHelper stays as it is. A test should confirm three things: getContext returns a wrapper whose activity is the host activity, inflated views see the fragment-bound context, and the default factory can create a Hilt view model.